Every screen that calls a web service names its request variable `wsGetMshopParameters`, even when it fetches historics, trip state or product info. The name misleads anyone reading the code. Each call site should use a neutral name that fits whatever request it builds, with no change in behaviour.

In HistoricsList the method that asks for the list of historics builds a WSMessage of type GET_LIST_OF_HISTORICS from the shopper context and the history length limit. It stores it in `wsGetMshopParameters` and passes it to NetworkManager.callWS with a GET request type. The same name appears in many activities: Splash, StartTrip, AssistanceWaiting, AddAProduct, RemoveAProduct, ScanProductList, PromoStartTrip and others. Those places send trip state, shopper state, product info, add or subtract product, assistance or settings requests. It was probably copied from one original call site, and now it says the wrong thing almost everywhere.

I'll rename it to `request` in every call site instead of giving each one a name tied to its WSType. A generic name stays correct if the type changes later. The `final` modifiers and the callWS arguments stay as they are. The rename is purely local, so no test needs to change. It is enough that the project compiles and the calls behave the same.